The premium overlay layouts that the lit-thumb premium view includes (the core, paid and watchers pieces) are being renamed, so their binding classes get new names. The lit-thumb premium binding still refers to the old binding types and will no longer compile once the rename lands. It needs to point at the renamed bindings so the feed's premium thumbnail still inflates and binds as before. The view ids inside the lit-thumb layout and the public fields callers use must not change, so nothing that uses this binding is affected.

Right now LitThumbPremiumBinding's private constructor takes PremiumCoreLayoutBinding, PremiumPaidLayoutBinding and PremiumWatchersLayoutBinding for the three included layouts. In bind(), each include is found by id with ViewBindings.findChildViewById, and then handed to that type's static bind(). Only litThumb and premiumOverlay are kept as fields. The included bindings are passed into the constructor but never stored. A binding class is named after its layout file, so renaming the included layouts removes those three type names and every reference here breaks.

The fix is a type-only swap. The constructor parameters and the three bind() calls move to PremiumCoreBinding, PremiumPaidViewBinding and PremiumWatchBinding. Everything else stays as it is: the local variable names, the parameter names, the lookup ids such as R.id.premium_watchers_layout and R.id.premiumMark, and the order of lookups and the missingId break path. I am not renaming the include ids or the parameters to match the new file names. That would touch the lit-thumb layout XML and any caller code that looks up those ids, which is more than this rename needs.

As the existing comment says, each include's own bind() can throw for a view missing inside that include, before the later lookups here run. So if a renamed layout lost or changed a child id, the failure would surface here as an exception from the new binding, not through missingId. I still need to check that the renamed layouts keep the same child views, and that any other binding or code that includes them is updated the same way. A test should inflate the lit-thumb premium layout and bind it without error. It should also check that removing one of the include ids still yields the usual missing-view exception naming that id.